When the ad server answers a banner request with no ad, the banner crashes on first load, or on refresh it drops the ad already on screen. An empty answer should leave the current banner visible and let refreshing go on at the same interval. Interstitial refresh also should not crash on an empty response.

In BannerController, the onResponse callback logs and then stores the incoming AdResponse in mAdResponse, and then proceeds as if an ad is present. refreshView calls mAdResponse.getFirstAd().resource, checking only that bannerView and mAdResponse are non-null. So an answer with no first ad probably either throws when the resource is read or replaces a good response with an empty one. That loses the ad on screen, and the refresh cycle may lose its interval too. I want to treat an ad-less answer the same way as a failed load. If getFirstAd() is null, I call onLoadFailed() and return before mAdResponse is overwritten. That keeps the previous response, and with it what is shown. I still need to check that onLoadFailed keeps the refresh schedule going.

I will also guard refreshView against a null first ad, for the case where no ad was ever loaded. InterstitialController.refreshView needs the same guard. A test should point a shown banner at a slot that answers with no ad. It should wait for two requests to that slot, then confirm the page is unchanged and that no "banner changed" toast appears. It should also check that a fresh BannerAdView on that slot loads without crashing.